The local music playing bridge does not build cleanly: its coroutine scope relies on an unclear coroutines helper that is not a recognisable kotlinx API. Its status callback also hands callers a plain nullable string instead of the app's typed player status. I want it to build on standard coroutine pieces and report typed status so callers can act on real fields.

Right now LocalMusicPlayingBridge builds its scope from O0_2.b() plus Dispatchers.Main.immediate. O0_2 is imported from kotlinx.coroutines, but that name is unclear and does not match any coroutines API I can rely on. From how the scope is used, with a long-lived collector that only close() cancels, it is probably meant to be a supervisor-style job. I'm using SupervisorJob() so a failure in one child does not cancel the scope's other children. I'm keeping the declaration above the collecting init block, because the comment there warns that initializers run in declaration order.

The onStatus callback is typed (String?) -> Unit, which pushes parsing onto every caller. I'm changing it to (PlayerStatus?) -> Unit and importing com.xiaomi.mico.api.model.PlayerStatus. Every call site that constructs the bridge will need its lambda updated, and the code feeding onStatus inside the bridge needs a look to make sure it passes the typed status along. Null still has to flow through as "no status". A test should check that typed status reaches the callback on the main thread and that close() cancels the scope, after which no more callbacks arrive.